The navigator and working-set code looks up its user-visible strings by bare integers, such as Res.getString(7), Res.format(13, label) and Res.getInteger(39). A reader can't tell which label, title or message a call produces without counting through the resource bundle. Any reordering or insertion in the bundle would also quietly show the wrong text. We want every lookup in the working-set support, its dialogs and panels, the composite-node toggle and the application navigator brief labels to use meaningful names. Behavior and the text users see must stay exactly as it is today.

Right now every user-visible string in WorkingSetSupport comes from a numeric index into Res. The filter button uses index 7, its tooltip format uses 8, and the default working-set name uses 9. The "add to working set" progress title and the failure dialog's title both use 11. The status-bar feedback uses 12, the failure message uses 13, the create dialog title uses 23, and the filter application dialog title uses 37. The same pattern runs through WorkingSetsPanel, WorkingSetProjectsPanel, CompositeNodeSupport and ApplicationNavigatorManager. The code works, but the meaning of each call sits only in the resource file. Nothing ties an index to its intent, so a shifted entry would show the wrong text and no compiler would flag it.

I plan to swap each literal for a named constant on Res, with the name taken from the role the string plays. Examples are WORKING_SETS_LABEL for 7 and WORKING_SETS_LABEL_FMT for 8, FILTER_APPLICATION_DIALOG_TITLE for 37, and WORKING_SETS_ADD_TO_WORKING_SET_CMD for 11. Some format strings get an _FMT suffix, as with WORKING_SETS_ADD_TO_WORKING_SET_CMD_FAILED_FMT. I could have added a small helper method for each message instead. But the call sites already go through Res.getString, Res.format and Res.getInteger, and constants leave those calls and their argument lists untouched. That keeps the change mechanical and easy to check.

The main risk is mapping a number to the wrong constant. Each constant has to hold exactly the integer it replaces, and I need to check that against Res before trusting the names. Some indexes are shared across files. Index 9 is the default name both in WorkingSetSupport.defaultName and in WorkingSetsPanel.defaultWorkingSetName, so both use WORKING_SETS_NEW_FROM_SELECTION_DEFAULT_NAME. Index 17 is used as the new-button tooltip and also as the title passed to runCreateWorkingSetDlg, so both become WORKING_SETS_DIALOG_NEW_BUTTON_TOOLTIP. In the same way, 11 serves as both the progress handle title and the information dialog title. Reusing one constant keeps those pairs in step.

Res.getInteger(39) in CompositeNodeSupport reads a mnemonic rather than a string, so its constant, SHOW_COMPOSITE_NODES_MNEMONIC, must still point at an integer entry. Format calls keep their argument order and count. Res.format for the feedback message still receives the element's short label and the active working set's name. Res.format for the failure message still receives the computed label.

The lines around these calls don't change in behavior. That covers the indeterminate progress handle and its finally block, the help IDs such as "f1_idedaddtoworkingset_html", and the icons. In WorkingSetsPanel, index 10, the numbered default-name format, gets the same treatment. So does every other bare index in these files, so that no literal index is left behind. Leaving even one would undercut the point.

Tests should pin the text, not the constant names. For each constant that replaces a literal, a check that Res returns the same value it returned for the old index would catch a mis-mapped name. For the formatted messages, I'd render the feedback and failure messages with sample arguments and compare them with the output of the old numeric lookups. If there is a UI-level test of the working-set filter button, its label and tooltip should come out unchanged.